The view binding classes, including the one for the call-confirm view (view_call_info_confirm), mark their fields, constructor parameters and factory methods with the annotations `@androidx.annotation.BloodPronounAdvanced` and `@androidx.annotation.BurnToggleInternal`. Those names are unclear and are probably not real members of `androidx.annotation`. As a result the classes either fail to resolve, or lint, Kotlin callers and IDE checks get no nullness information. The bindings should carry the standard androidx nullness annotations: every bound view, the root and the returned bindings marked non-null, and the optional `parent` of the three-argument `inflate` marked nullable.

Every member of `DarkVersionIndicated` carries `@androidx.annotation.BloodPronounAdvanced`. That covers the private `rootView`, all the public view fields such as `addressCallConfirmTextView`, `hdLineSwitch` and `viewCallInfoDivider`, every parameter of the private constructor, `getRoot`, and `bind` with its `rootView` parameter. The same holds for both `inflate` overloads and their `inflater` parameter. The one different marker is `@androidx.annotation.BurnToggleInternal` on the `parent` parameter of the three-argument `inflate`. The names are unclear. As far as I know the androidx annotation library ships `NonNull` and `Nullable`, not these. They probably either break compilation or mean nothing to the tools that read nullness contracts.

The way the class behaves tells me which standard annotation each marker stands for. `bind` looks each view up in field order and throws a `NullPointerException` beginning "Missing required view with ID: " at the first id it cannot find. An instance therefore only exists once every view has been found. The constructor is private so that `bind` is the only way in. So every field, every constructor parameter, `getRoot` and the value returned from `bind` and `inflate` are never null, and they should be `@androidx.annotation.NonNull`. The `parent` parameter is the odd one out. The one-argument `inflate` calls `inflate(inflater, null, false)`, so `parent` really does take null, and it must become `@androidx.annotation.Nullable`. If I marked it `NonNull` as well, lint would flag the internal call, and Kotlin callers could not pass null.

I prefer swapping in the real androidx annotations over other options. I could define local annotation types under these odd names, but that adds project-specific types the tooling would not recognise as nullness contracts. I could also drop the annotations altogether, but then Kotlin callers see platform types and lose checking. The androidx annotations are what binding classes normally carry, so callers and lint treat them correctly with no extra setup. Only the annotations change. The field types, the lookup order, the exception text and the interface `WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2` stay exactly as they are. I also keep the fully qualified form `@androidx.annotation.NonNull` rather than adding imports, so the import block does not need editing.

This is not a one-file problem. Other binding classes use the same pair of markers, for example `DialogLuckyCardResultBinding`, `ContactDetailBinding` and `DialogResultRegisterBinding`. Each needs the same substitution, with `Nullable` going on the `parent` of its three-argument `inflate`. I should search the whole project for both names afterwards and check that no reference is left. If these annotation names are also declared somewhere in the project, that declaration probably needs a look and can likely be removed once nothing refers to it.

There are a few edge cases to keep in mind. `getRoot` is an `@Override`, so its `NonNull` should agree with however the interface method is annotated, and that interface is worth checking. The javadoc on `promptCallConfirmLinearLayout` says it is declared as `ConstraintLayout` despite its name. That field keeps its type and only gets `NonNull` like the others. I also need to be careful to put `Nullable` only on `parent`, because the `boolean attachToParent` parameter carries no annotation and should stay that way.

For verification, the module should compile with no unresolved annotation, and the project-wide search should find no remaining uses of either name. A lint run should report nothing for the one-argument `inflate` passing null to the three-argument one. A small Kotlin caller is a useful check too. It should see `inflate(inflater)`, `bind(view)` and each view field as non-null types, and it should be allowed to pass `null` as `parent`.